Appointment attendance (for example a no-show) cannot be recorded through the appointment repository today. The existing helper is unreachable and is written against an attendance type and clock API that are probably outdated. Screens need to set or clear attendance and have it sync.

Right now `updateAppointmentStatus` is a private top-level extension in its own file. That makes it file-private, so even `AppointmentRepository` cannot call it. It also imports `app.model.AppointmentAttendance` and `time.Clock` and calls `toEpochMillis()`. The model type is `AttendanceStatus` now, and the clock probably comes from `datetime.Clock` with `toEpochMilliseconds()`. I will make the helper internal and fix the clock import and call. I will import `AttendanceStatus` under the alias `AppointmentAttendance`, which leaves the helper's body and signature untouched. I am keeping the file split rather than moving the logic into the class. The repository gets a thin public wrapper that delegates to the helper. Because the helper is an extension, any repository members it touches, such as `outbox`, have to become internal.

The behaviour has to stay as it is. A null status is written as null and clears attendance. The sync entry is queued after the local DAO update, so sync sees the new status. The test should save an appointment and set NO_SHOW. It should then check three things: observing that appointment returns NO_SHOW, it still appears among upcoming appointments, and exactly one pending APPOINTMENT sync operation exists for it.